The key/value parsing in DSTrack's mutable-flow tracking is hard to follow. Arrays are named `ary`/`aryTmp`, and the logging loop uses raw `Iterator` and `Map.Entry` with casts, which draws unchecked warnings. Please make this block readable and type-safe without changing behaviour. The map that gets submitted, its insertion order and the log output must all stay exactly as they are.

Right now the method strips the outer braces and splits on commas into `ary`, keeping a separate `arySize`. It splits each piece on colons into `aryTmp`, strips quotes, and puts the result into a `LinkedHashMap<String,Object>`. A loop over a raw `Iterator` then casts each element to a raw `Map.Entry`. It copies the key and value into `Object` locals and logs them with `toString()` before the map goes to `DsStateV2API.MutableFlow`. Nothing is broken here. The names just hide intent, and the raw types give up the generics the map already declares.

This is purely a cleanup. I'll rename the arrays to `pairs` and `keyValue`, loop on `pairs.length` directly, and type the iterator as `Iterator<Map.Entry<String,Object>>` so the cast goes away. I'll concatenate `entry.getKey()` and `entry.getValue()` straight into the log string instead of calling `toString()`. The values are always non-null Strings from `replaceAll`, so the output text is the same. I'm not changing the parsing itself. A pair with no colon still throws on `keyValue[1]`, and a repeated key keeps its first position but takes the last value. The existing comments note both, and I'll update them to the new names. No other code has to change. A test should check that a sample string gives the same map contents and order, and the same log lines, as before.